In SettingsActivity, the helpers that populate the spinner are named FullContrues and getTimeZone. Those names are misspelled or suggest a getter, and they hide that each one fills the spinner. Rename them so a reader sees what each does, with no change in behaviour.

SettingsActivity has two private helpers that each build an ArrayAdapter and set it on the spinner. FullContrues collects country names into a TreeSet, so they come out sorted. getTimeZone uses TimeZone.getAvailableIDs in the order it returns them. The first name is misspelled. The second reads like a getter that returns a value, but it actually replaces the spinner's adapter. The comment beside that call notes this also drops the country picked so far, so the name is misleading about a side effect. I am choosing fillCountries and fillTimeZones because they sit as a matching pair. This fits the same verb-first renames I am making elsewhere, such as showStorePromo, initViews and showGroup.

Both methods are private. Their only callers are probably the onCreate step and the branch that sets first to false, so those two calls are all that change with them. The bodies stay as they are, including the unsorted time zone IDs. No test needs new assertions. It should be enough that the project builds and the spinner still shows countries first, then time zones.